The Guardian Mode service interface, PelteVoService, and the other HTTP service interfaces in the app declare their endpoints with annotations whose names are unclear: k_2, f_2, o_2, s_2, a_2, i_2 and a fully qualified ke.b_2. Nobody reading them can tell at a glance which one is a GET, a DELETE, a path parameter or a header. I want these declarations written with the standard, readable Retrofit HTTP annotations. The endpoints, headers and parameters must stay exactly as they are, so the interfaces become maintainable and reviewable without changing any request the app sends.

Right now PelteVoService declares five calls against the IF9 Guardian endpoints. getStatus and getGuardianAlert carry an Accept header and a path. enablePelteVo carries a Content-Type header, a path and a body. removePelteVo and deleteGuardianAlert take an X-servicetoken header and path segments. Reading them, k_2 works like a static-headers annotation, f_2 like GET, o_2 like POST, s_2 like a path parameter, a_2 like a body, and i_2 like a per-call header. ke.b_2 is the awkward one. It has to be written fully qualified because the simple name b_2 is already taken by the imported ie.b_2 call type, and from its use on the two 204-returning removal calls it is a DELETE.

The problem is readability. Nothing here is functionally wrong, but every interface that talks to the JLR, Here and auth hosts uses the same opaque names. So I am replacing them with the retrofit2.http names across all of them: JlrService, JlrServiceKt, HerePlacesService, DeviceRegistrationService, AuthService and HereAuthService, along with this one. In HerePlacesService, ke.p_2 turns out to be PUT. In JlrService, t_2 turns out to be Query.

I could keep the existing annotation types and only add comments saying what each means. That leaves the clash with ie.b_2 and still reads badly. Switching to retrofit2.http.GET, POST, DELETE, Headers, Header, Path and Body removes the name clash, so DELETE no longer needs a qualified reference. I am not touching the ie.b_2 return type, the ba.p_2 body type, the method names, or any string value. Those are outside this cleanup and changing them would risk behaviour.

The mapping has to be exact. A single-argument static header (Headers) must not be confused with a per-parameter header (Header), because i_2 on the token argument is parameter-level. Every path string, header line and parameter name stays byte-for-byte the same, including the "INSTANT" type segment documented on removePelteVo. The retrofit2 annotations also need to be on the classpath and be the ones the runtime proxy actually reads. That probably holds, but I still need to check it against the build setup and any keep rules. If the runtime only recognises the old types, the interfaces would silently fail to map. The other interfaces in the project that are not part of this pass also still need a look.

A test should build each service with a mock server and assert the method, path, headers and body for every call. For example, getStatus should send a GET to /if9/jlr/vehicles/{vin}/gm/alarms with the GuardianStatus Accept header. removePelteVo should send a DELETE carrying X-servicetoken, with both vin and type substituted into the path.